Paying for a group with WeChat Pay does not finish the join. After the WeChat app returns, nothing receives its pay reply, so the group join screen never hears that payment succeeded. Members never show up as joined. A WeChat pay result screen is wanted that accepts WeChat's reply and reports success or failure to the rest of the app, the same way the existing pay event already does. The group join test should prove this through the real WeChat hand-off rather than a faked event.

Today the group join flow listens for a WxPayEvent on EventBus, and the test fakes success by posting WxPayEvent(true) directly. In the running app nothing probably posts that event, because the WeChat SDK sends its reply to an entry activity in the app's wxapi package and that activity does not exist. So the listener is correct, but the bridge from WeChat to EventBus is missing. I'm adding WXPayEntryActivity. It builds an IWXAPI with WeChatPayHelper.APP_ID and calls handleIntent in both onCreate and onNewIntent. onResp posts WxPayEvent(resp.errCode == 0) and then finishes.

I'll keep the existing event instead of having the activity call into the join screen. The join screen is already subscribed, and routing through EventBus keeps the entry activity free of knowledge about who started the payment. Calling setIntent in onNewIntent matters in case the activity is reused. finish() should run on every response, not only on success, so a failed or cancelled payment doesn't leave a blank screen. The manifest still needs a look to make sure the activity is registered and exported the way the SDK expects.

The test should go through the real hand-off. It writes a PayResp into a Bundle and sends it with MMessageActV2.send aimed at WXPayEntryActivity. It then takes the started intent, adds the wx_token_key extra the SDK checks, and builds the activity with Robolectric. It asserts the activity is finishing, that the join request fires (events becomes ["2"]), and that rv_user then holds 2 items. A default PayResp has errCode 0, so this covers the success path.